The SDK version string that ServerConfig builds from TXRtmpApi.getSDKVersion() is wrong in its third component, so what gets reported differs from the real SDK version. The string should carry the correct third component so that server-side configuration and diagnostics match the build.

Right now, when TXRtmpApi.getSDKVersion() returns a non-null array of length four or more, ServerConfig formats sdkVersionText as "%d.%d.%d" from elements 0, 1 and 2. If the check fails, it falls back to "0.0.0" and logs "TXRtmpApi.getSDKVersion failed (2". The array probably holds major, minor, a middle field and a build number, with the meaningful third part at index 3. The guard already demands at least four entries, which also hints that index 3 is the one intended. So the third placeholder should be fed sdkVersion[3], not sdkVersion[2]. I'll leave elements 0 and 1, the "0.0.0" fallback and the error log as they are.

The length check of four or more already covers reading index 3, so no new bounds issue comes up. Wherever sdkVersionText is used later, it should probably get a quick check in case something relies on the old value. A test should stub getSDKVersion to return four distinct numbers and assert the string is built from the first, second and fourth. It should also assert that a null array, or one with fewer than four entries, still gives "0.0.0".